When Start reloads the Limit Location list, the location shown in the combo box, such as ALL, should still be the one the search is limited by. Today a reload leaves the displayed choice and the actual limit out of step. The chosen location should survive a reload.

reloadData in LocationPrefModel clears the model and then rebuilds the entries, so the reload replaces the list rather than appending to it. The selected item is never restored afterwards. Whatever getSelectedItem held before the reload is lost, or left pointing at nothing, while the combo still shows a value. The fix is to capture getSelectedItem before clear() and call setSelectedItem with it once the list is rebuilt. Restoring the object rather than an index matters because the code may now sit at a different position.

The closing fireContentsChanged also needs correcting. It passes 0 to size(), which is one past the last element. The range should run from 0 to size() - 1, and when the list is empty it should use -1 so no index names a missing row. A test should pack the control panel, check that getLimitedValue is "ALL", reload the limit selection, and check that it is still "ALL".